The dialog helpers in AlertDialogCustom still cast every `findViewById` result by hand: to TextView for the title and message, to Button, to ImageView and to EditText. The same casts appear in the other dialog classes. On current SDKs `findViewById` is generic and returns the expected view type, so these casts are redundant. The build flags them as warnings, and they make the code harder to read. They should go, with dialog behaviour left exactly as it is, so the warnings clear and the style is consistent.

Each lookup in AlertDialogCustom is written as `(Button) dialog.findViewById(id)` or similar. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment or the parameter, and the explicit cast only adds noise. The cases here are createDialog's two title/message lookups, setButton, setImage, and the member-code EditText in showAddDependentToMaceAccount.

For `setText(dialog.findViewById(...), title)`, inference depends on setText's first parameter type, so I need to check that setText declares a TextView or a subtype. If setText were overloaded, or took a plain View, dropping the cast could change which method is chosen or fail to compile. The local assignments are straightforward. Wrong ids behave as before: a mismatched type still throws ClassCastException at the implicit cast, and a missing id still gives null and then an NPE on the next call. That is no worse than today, and no more protected. I'm not using view binding or a shared lookup helper. That would be a larger refactor, and the aim is only to remove redundant casts.

The same clean-up belongs in SecurityCheck (the TextView message lookup after `builder.show()`, whose ordering must stay), ShowTermsNCondition's accept/decline buttons, and ApprovalImplement's FancyButtons. The project's compileSdk probably already supports the generic signature, because the change relies on it, but that needs a look. There is no behavioural test to write. A clean compile, and opening each dialog to confirm the text, buttons, image and input still appear and respond, is enough.